In the three-photo collage screen, a two-finger pinch or twist on a photo does not pivot between the fingers. The photo scales and turns around a point much closer to the top-left of the view, so it slides away from where the user is pinching. The pivot should be the true midpoint of the two fingers. This screen also uses its own names for the shared collage state: cell sizes, saved matrices, picked and edited photos, and edited flags. Those names no longer match what the other collage fragments use. It should read and write the same shared fields as the rest, so frames restore consistently.

The touch handling for each of the three frames follows one pattern. On ACTION_DOWN or ACTION_POINTER_DOWN it snapshots the frame's matrix into a shared store. On ACTION_MOVE it resets the live matrix from that snapshot and applies the total translation, or the scale and rotation, since the gesture began. The pinch pivot comes from computeMidpoint. That method sums the x and y of pointers 0 and 1 and then divides each sum by 4. A sum of two coordinates divided by 4 is half the average, not the midpoint. With fingers at (200,400) and (400,600) the pivot becomes (150,250) instead of (300,500). postScale is applied about midPoint.x and midPoint.y, so the image grows away from the fingers. The rotation step probably uses the same pivot and drifts the same way. The fix is to divide by 2. That is the whole behavioural correction.

The rest of the work is aligning names. The other fragments are moving to one shared holder. ShapeHolder references become CollageState, frameMargin becomes margin, and the per-frame corner sizes become firstWidth/firstHeight and secondWidth/secondHeight. This fragment still writes cellWidth, cell2Width and cell3Width, reads firstBitmap and firstDefaultBitmap, checks FrameFlags.firstLoaded, and uses MatrixStore.firstMatrix. I will switch it to the same vocabulary the others use. That means firstWidth, secondWidth and thirdWidth with their heights; image1 to image3 for picked photos; editedPhoto1 to editedPhoto3 and edited1 to edited3 for edited photos; and matrix1 to matrix3 for the saved matrices.

I could keep the old fields as aliases so this file compiles untouched, but that is the wrong direction. These are plain static fields, not accessors. An alias would be a second copy. One fragment could publish a measured corner size or a saved matrix into one copy while another reads the other copy, and the frames would restore with stale sizes or transforms. A single field per piece of state is the point of consolidating. So I rename every use here rather than bridge them.

The logic around those fields has to stay exactly as it is. In onActivityResult, a picked bitmap wider than 500 px gets ScaleType.MATRIX and the stored matrix. A narrower one only has its bitmap set and keeps its current scale type. In the restore path, an edited photo takes precedence over a picked one for the same frame. The corner bitmap is still built once per view from the first global layout pass, guarded by the ready flags, and a null result from createRoundedBitmap leaves the corner view unchanged. Scaling is still skipped unless the new pointer distance is above 10 px. The midpoint still uses only pointers 0 and 1, so a third finger has no effect on the pivot, as before.

Beyond this file, the holder classes must actually declare the new names. Anything else in the project that still reads the old ones, including the editor that probably fills the edited photos and flags, needs a look so nothing is left half-renamed. The build will catch missed references, since these are direct static field accesses.

A test should pin down the midpoint. For a motion event with pointers at two known coordinates, computeMidpoint should yield their average. After a pinch with a start distance of 200 and a new distance of 300, the midpoint should map to itself under the resulting matrix. A second check should confirm that after returning from picking or editing, each frame shows the bitmap and matrix from the renamed shared fields, and that an edited photo wins over a picked one.